On the exhibitor details screen, choosing "Call" from the phone-number popup only works the first time, right after the call permission is granted. Once the permission is held, or on devices older than Android 6 where it is never asked for at runtime, picking "Call" does nothing at all. It should dial the exhibitor whenever the user chooses it. The screen also leaks: notes and exhibitor files are left open, visited-state database cursors are never closed, a new call-state listener piles up with every call and is never released, and a missing exhibitor file can crash the screen.

In the popup handler, the "Call" branch only does something when SDK_INT is at least 23 and CALL_PHONE is not yet granted: it calls requestPermissions with code 1, and dialling then happens in getCalled via onRequestPermissionsResult. If the permission is already granted, the inner if falls through with nothing to do. Below 23 the outer if skips everything. So the only way to dial is the first-ever grant. The fix is to call getCalled directly in both the granted branch and the pre-23 branch, and to reword the comment so it no longer says dialling only happens through the permission result.

Once Call works repeatedly, getCalled runs many times, and each run creates a fresh PhoneCallListener and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it, so listeners pile up and each one reacts to later call states, which probably explains repeated behaviour after calls. I will keep the manager and listener in two fragment fields. Before registering a new listener, any earlier one is set to LISTEN_NONE. In onDetach the stored listener is released the same way and its field cleared. I prefer this over a single long-lived listener because getCalled already builds its listener, and registering it just before the call intent is what lets the OFFHOOK of that call be seen. That ordering stays.

The screen also has plain resource leaks. The notes file and the exhibitor file are each handed to Gson as an anonymous new FileReader that is never closed. I will hold each reader in a local variable and close it in a finally block, catching IOException there so that a failed close does not cover up the parse result. The two visited-state queries on User_Visited read only getCount from their cursors, so I can close each cursor right after reading the count. The exhibitor list screen has a similar cursor used only to decide isdataPresent, and it gets closed in the same pass.

Then there is the null exhibitor. When Exhibitors.json is missing or fails to parse, exb stays null. The existing comment says displayInfoOnExhibitor then throws into its outer catch and returns. But onCreateView goes straight on to exb.getSettings() to decide whether to check the visited flag, and that throws a NullPointerException. I will guard that condition with exb and its settings being non-null. I will also add the exb null check to the existing settings-null check that decides which button layouts become visible. In both places a null exb now just leaves things as they are, and the buttons keep their visibility from the layout file.

There are some edge cases to keep in mind. If getCalled runs with an empty number it still registers the listener, and the new replace-first logic keeps that down to one listener. In onDetach I clear only the listener field. The manager field can stay set, because the guard needs both fields to be non-null. The permission-result path with code 1 is unchanged, so the first grant still dials exactly once, through getCalled.

The exhibitor jobs test already taps the number, picks the first row, grants the permission and checks that the started activity carries tel:555-0101. It should then tap the number again, pick "Call" once more and assert a second started activity with the same tel: data. That pins down that an already-granted permission dials at once, without a new request.